Code across the app fetches the application context through `AppContextHolder3.getAppContext()`. Callers like FloorCacheManager should get it from `AppGlobals` instead, so that every call site goes through one holder. This keeps the codebase consistent and lets the old holder be retired.

FloorCacheManager reads the application context in three static methods: `getFloorCacheSize`, `refreshFloorSize` and `hasFloorCache`. All three then open the "floor_cache" SharedPreferences and read or write "floor_size". The only thing to change is where the context comes from. I swap `AppContextHolder3.getAppContext()` for `AppGlobals.getAppContext()` and leave the preference logic alone. That includes `refreshFloorSize` keeping the stored count untouched when a home has no rooms. I don't make a wider refactor, such as passing a Context in, because these are static helpers with many callers.

None of the three methods checks the context for null, unlike several sibling call sites. So `AppGlobals` must be initialised early, just as the old holder was. That still needs a look. The import in files that import the old holder, such as CircleSeekBar and RecommendMemberAdapter, has to move to `cafebabe.AppGlobals`. A test should pin down that `getFloorCacheSize` and `hasFloorCache` return the same values as before for a known stored "floor_size".